When a question-bank update fails partway, the dialog gets stuck. A network error or a bad server response in a later part stops the chain. Old rows that earlier parts already deleted are then never replaced, and the user is left without those questions. An interrupted database copy can also leave a half-written file that is never recopied. Updates should always finish with whatever was fetched.

The update runs as a chain of requests, and each success callback starts the next part. Judging by the comments, part 1 and part 4 (subject four) may already have removed their old rows and queued new ones. The final step, startWrite, writes the queued rows and shows the finish page. On failure, though, the onError handlers only log and show a network toast. When part 5 answers with a non-success code or unparsable JSON, the code only toasts or prints the stack trace. Nothing ever reaches startWrite, so the deleted rows stay missing. The fix is to keep the chain going on failure. A failed subject-four request should still call getTi3, because part 5's answer path writes whatever is queued. A failed professional request, or a bad part-5 response, should call startWrite directly. I prefer this to rolling back the deletes, since the queued data is already valid.

The database copy is a separate problem. If the stream copy throws, the partial file stays, and the existence check next time counts it as present. So the catch should delete the file. In the write path, tips2.setText runs off the main thread, so I post it through a main-looper Handler. I capture the queue size first, because the queue may change before the post runs. Tests should cover a failure at each part and confirm the finish page still appears and the queued rows are written. They should also check that a failed copy leaves no file behind.